A signed-in customer can't complete a tow request from the super home. After login, the Towing tile opens the tow home and "where to" opens the pickup screen. But that screen never opens the app's MQTT connection for a logged-in user when none is open yet, so live updates quietly never arrive. Choosing pickup and drop-off also doesn't lead on to the tow vehicle list. A signed-in user should get a working connection on that screen and reach tow vehicle selection, and the super-home test should cover this path end to end.

Today `initMqtt` in the ride address selection screen treats the two kinds of user differently. A guest gets a connection named from the app name and device id, opened only if none is open. A logged-in user gets only `mqttClient.subscribeTopic(innerTopic)`, on the assumption that some earlier screen already opened the shared connection. A customer who has just logged in and goes straight from the super home into Towing may never have passed such a screen. The subscribe then runs against nothing, and any failure is logged and swallowed, so nobody notices.

For the logged-in branch I want to open the connection when `mqttClient.isConnected()` is false. It uses the same app-name and device-id client identifier a guest gets, plus the user's id and MQTT token from `userInfoHandler`. After that it calls `subscribeIfReady(innerTopic)` rather than subscribing straight away. Connecting is probably asynchronous, so subscribing right after `createConnection` could race the connect. Deferring the subscription until the connection is up avoids that. If a connection is already open, nothing is reopened and the subscribe goes through as before. The doc comment on `initMqtt` needs rewording to match.

The second problem is that picking pickup and drop-off doesn't land on the tow vehicles. `UserInfoHandler2.getServiceType()` reads the int under "serviceType". The category the user chose is probably stored under "storeCategory", so the lookup likely returns a default and the flow can't tell it is a towing request. I'll point the getter at "storeCategory". I still need to check every caller of `getServiceType()` to be sure none depended on the old key.

The test extends the existing super-home test after the marketplace check. It logs in a seeded customer through `EcomLoginActivity` with phone "600111222" and name "secret12", then waits until the login activity is finishing. It grants fine location and enables the location service and GPS provider so the pickup screen can start. It drains any queued started activities, so the next intent it reads really comes from tapping the Towing tile at adapter position 4. That intent must target `TowmeHomeActivity`. Clicking `cardOrderSummary` on the tow home should then start the ride address selection screen.

To check the connection fix without a real broker, the test clears `ShadowLog` before building the address screen. It then asserts that the "MqttManager" tag logged a message starting with "no broker set". That shows a connect was attempted for the logged-in user, which the old code never did.

Finally the test taps the pickup input, feeds an address through `onAddressWithLocality` for Puerta del Sol, then does the same for the drop input with Calle de Alcala 50, settling briefly between steps. Moving on may go through background work, so the test polls `getNextStartedActivity()` for up to 30000 ms and skips intents with no component. It then asserts that the one it finds is `VehicleSelectionTowmeActivity`. The `end` variable in that loop is probably declared earlier in the test and should be reused there.